On a TV, the now-playing screen should show what is on air, the elections coming up, and the songs played before, each clickable to vote or open the song's menu. Right now there is no such surface. It also needs a small gap under its last row so the list does not end flush against the edge.

This holder already keeps several of the app's small composables together: the drawer entries (b), the divider (c), the station list (d), and the sleep-timer dialog (k). The TV surface is being put together from separate pieces. One piece is its head, the now-playing card. Another is its rows, the coming-up elections and the previously played songs. The piece that closes the surface is still missing. All it has to do is leave a gap under the last row. That is a single Material.spacer call, so I am putting it here as h rather than making a new class for one line.

It takes the same changed and composer parameters as the other entries. It does not start a restart group, because it reads no state. I am also updating the class comment to list h with the other entries. The screen only takes the TV path when its tv flag is true. For now the public entry passes false, so a test should check that the phone path still builds the lazy list unchanged. Tests of the surface itself probably have to call the private TV path directly, and that still needs a look.